The shared test helpers for reading a view's text and getting the current fragment have vague names, text and screen, which read poorly in assertions and could be confused with locals or other helpers. Test writers should call them textOf and shownScreen across the profile tests. Also, the request-money setup helper quietly waits for the coin balance and fails inside setup. The balance check belongs in the test that depends on it.

The profile tests call text("id") to read a view's text and screen() to get the fragment on screen. These helpers are probably defined in the AppTest base class. The names are short but unclear in lines like assertTrue(screen() instanceof SettingsFragment). I am renaming them in the base class, which still needs a look, and updating every caller: ProfileFragmentTest, ProfileReferenceGirlRevenueFragmentTest, ProfileEditFragmentTest, ProfileStoryFragmentTest, this request-money test, and probably other test files I still need to check. Calls inside waitFor lambdas change the same way. Their behaviour stays as it is. Only the names change.

In the request-money test, the requesting(coins) helper ends by tapping constraintLayoutRequestMoney and then waiting up to five seconds for textViewCoinValue to equal the coin count. A helper that asserts hides which test actually depends on the balance. So I am removing that wait from the helper. In requestTakesTheUnpaidCoinsWithTheAccountDetails I wait for the coin value "1200" before checking that the money value is "120", since that check needs the loaded balance. The other test also waits for "1000" after addRevenue and opening the screen, and I am dropping that wait too. Its first assertion is the missing-name toast. I still need to make sure that toast cannot come before the balance loads, or the test becomes order-sensitive.